When loading the list of more articles fails, the screen stays silently empty, so users cannot tell an error happened and think there is simply no content. The failure's message should be shown to the user briefly, so they know the load failed.

In MoreArticleActivity, the callback on the article request builds a MoreArticleAdapter and sets it on rclMoreArticle only on success. Its onError(String msg) has an empty body, and the comment above it says failures are ignored. The RecyclerView then has no adapter and renders nothing, which looks exactly like an empty result.

I'll show the msg passed to onError as a short Toast, using MoreArticleActivity.this as the context, since inside the anonymous callback plain `this` is the callback. This needs the android.widget.Toast import, and the comment should say failures are now shown to the user. A Toast is the lightest way to make the failure visible. An empty-state view or a retry button would need layout work that this screen doesn't have yet. The list still stays blank on error. I'm assuming the callback arrives on the main thread, as the success path already touches the adapter; that's worth checking. A test should confirm a toast with the error text appears on failure.